Several activities pass bare integer literals where the platform expects named values. Visibility arguments are written as 0 instead of the visibility constant, and the RecyclerView orientation is written as 1. Anyone reading the call sites has to remember what 0 and 1 mean, and the intent is easy to get wrong. The goal is for these calls to state their meaning by name while behaving exactly as they do today.

In this activity, `CartItemHelper.setVisibilityAndCheckEmpty` receives 0 as its visibility argument, and `SplashHelper.setRecyclerLayout` receives 1 as the orientation for `brandsRecyclerview`. On Android, `View.VISIBLE` is 0 and `LinearLayoutManager.VERTICAL` is 1, so swapping in the named constants leaves runtime behaviour unchanged while making the intent readable. I use the platform constants rather than adding local ones, because readers already know them. That means the activity needs an import of `androidx.recyclerview.widget.LinearLayoutManager`. `View` is already in use here (`View.GONE`), so it needs nothing new.

The same literals show up at similar call sites in other activities and helpers: cart visibility checks, question and combo dialog labels, product description visibility, and recycler layouts. I update those too so the codebase reads consistently, adding the import wherever it is missing. The empty-cart path should keep working as its comment describes: the totals loop is skipped and zero is written. Because the values are identical, no new test is strictly needed. A UI test that checks the cart bar visibility and a vertical brand list would confirm nothing shifted.